The GPS-enable request code is written as a bare 1001 in several activities' onActivityResult handlers. Because nothing ties these checks to the code used when the GPS prompt is launched, changing it in one place would silently break result handling elsewhere. Every handler should use one shared value.

In SplashActivity.onActivityResult, both the RESULT_OK branch and the RESULT_CANCELED branch check requestCode == 1001. On OK, GeoService starts (as a foreground service on SDK 26 and up). On CANCELED, onGPS() runs again, so refusing the prompt brings it back. SelectLocatioActivity and MainActivity compare against the same literal. MainActivity forwards the result to the current page's fragment on both OK and CANCELED. The only thing linking these checks to whatever starts the resolution is the number itself.

I'll refer to GpsUtils.GPS_REQUEST everywhere. The launch site probably lives in GpsUtils, so the value belongs with it, and a switch case like MainActivity's needs it to be a compile-time constant. MainActivity needs a new import; the other files may need one too. I'll keep the behaviour in each branch as it is. I still need to check that the launch site itself uses the constant and that it equals 1001. A test should confirm that a result with this code still starts GeoService on OK and calls onGPS() on CANCELED.